The PIN challenge-signing flow in `ChallengePinFlow` is hard to read because its names say little or mislead. The callbacks take a bare `p`. Inside `signChallenge`, the decoded challenge is called `R`, the decoded sign parameter is called `plainData`, and the key derived from the PIN is called `defaultKey`. This makes review and upkeep of this sensitive code error-prone. I want these names to say what each value actually holds. Signing behaviour must stay exactly the same: the same inputs, the same signature output, and the same callback handling.

The flow gets a PIN in one of three ways: two `onInput` callbacks and one `onPinDecrypted` callback. Each copies its argument into the `pin` field and then calls `signChallenge(challengePinData)`. `signChallenge` decodes the stored random, the challenge data (`getData`) and the sign parameter (`getSignParame`) from Base64. It derives a key with `CryptoUtil.deriveKey` and hashes the challenge with the certificate when the data type is `CLEAR_DATA`, or uses the raw challenge otherwise. It then calls `CryptoUtil.sign` and joins the first three parts as Base64 with ";". Nothing here is broken. The problem is that `R`, `plainData` and `defaultKey` give the wrong picture. `plainData` is not the data being signed; it is the sign parameter passed as the first argument. `defaultKey` is not a default at all, since it depends on the PIN.

I'll rename the callback parameters to `input` and `decryptedPin`. The obvious choice, calling them `pin`, would shadow the field inside the anonymous classes. The assignment would then become a silent self-assignment, and the field would never be set. So the parameters need names distinct from the field. In `signChallenge`, `R` becomes `challenge`, `plainData` becomes `signParam` to match its getter, and `defaultKey` becomes `signKey`, which reflects its role in the `sign` call. Before settling on `challenge` and `signParam`, I should still check that the class has no field or other in-scope name that these would shadow. The `challengePinData` parameter is already distinct.

All renamed identifiers are locals or parameters of overriding methods. Parameter names are not part of the override signature, so nothing outside this method body needs to change. I'll keep every call, argument order, the `CLEAR_DATA` comparison, the `_ALGO_VERSION` lookup and the signature joining exactly as they are. I also won't touch the existing comments, which still describe the logic correctly.

A test should pin down that nothing changed in behaviour. With fixed device id, random, PIN, algorithm version, certificate and challenge data, the produced `cliSignature` string should be byte-for-byte the same as before, for both the `CLEAR_DATA` and the raw path. Each of the three callbacks should still store the received value in `pin` and trigger signing, which guards against the shadowing mistake.